The blocked screen's retry button is still wired to the old shared click listener class, which is going away as click handling is consolidated into one dispatcher. Retry still has to take a blocked user back to the login screen.

When the arguments are present, BlockedFragment does three things. It sets the message text, choosing blocked_device_limit when the reason is "DEVICE_LIMIT" and blocked_admin otherwise. It gives supportButton a SupportClickListener. It gives retryButton a new ClickListener(this, (byte) 1). The shared listener picks its behaviour from that byte tag, and branch 1 is the one that casts the target to BlockedFragment. That dispatcher is being replaced by ClickHandler. Its branch 1 now gets the androidx NavController from NavHost.of and calls popBackStack(R.id.loginFragment, false, false). Once that happens this file no longer compiles, and ForgotPasswordFragment has to make the same move for its branch 5.

I only swap the import and the constructor and keep the tag at 1, so the click still reaches the BlockedFragment branch. I could write an inline listener here instead, but every fragment already goes through the one tagged dispatcher, and a one-off listener would split that pattern. The support button and the message choice stay as they are. A test should check that tapping retry pops back to the login destination. It should also check that the support button and the reason-based message behave as before.